When the same picture-text express ad view is bound to this container more than once, its listener gets wrapped again each time. That stacks wrappers, fires the "adshow" page event repeatedly, and loses the real original listener that destroy() should put back. Re-binding should leave a single wrapper and keep the true original.

Today, each time the ad view is bound, the code reads adView.getAdListener(), stores it in adListener, and sets a new AdImpressionListener around it. If the view is bound again to the same PictureRootAd, the listener it returns is already our wrapper. So adListener ends up pointing at our own wrapper, and a second wrapper goes around the first. Every callback then passes through both wrappers, which doubles the "adshow" event. And destroy() would restore a wrapper instead of the caller's listener.

My fix is to check the current listener first. I only capture and wrap it when it is not an AdImpressionListener owned by this instance. To tell which instance owns a wrapper, I add a private owner() accessor on the inner class that returns PictureRootAd.this. I check the owner, not only the type, because a wrapper that belongs to a different PictureRootAd should be treated as a foreign listener and wrapped as usual.

A test should bind the same view twice and then check three things: the view holds exactly one wrapper, "adshow" fires once per impression, and destroy() restores the original listener.